On the phone login screen, the helper that runs when the code countdown finishes or a code request fails is named as if it disables the "get code" button, but it actually restores it. The name misleads anyone reading the countdown and error paths and should describe what it does.

The helper disableGetCodeBtn sets the button text back to "获取验证码", makes it clickable again and clears its selected state, so it re-enables the button. It is called from the countdown timer's onFinish, from the response handler when a WHAT_NET_GET_VALIDATIONE_ID request comes back with an error message, and from onError for the same request, each time after timer.cancel() in the failure cases. Because of the name, each of those call sites reads as if the button stays locked after a failure, which is the opposite of what happens and invites someone to "fix" it wrongly.

I'll rename it to enableGetCodeBtn and update all three callers. Behaviour does not change, so nothing else in the file needs altering. The method is package-private, so I still need to check whether anything else in the package calls it by the old name. A test would pin down that after the countdown ends or after a failed code request, the button is clickable, not selected, and shows the original label.